Clearing the cache from the preferences screen deletes the files, but it also deletes the folders inside the app's cache directory once they are empty. AQuery's image cache keeps its folder path. After a clear, that folder is gone and later downloads fail to cache. Clearing should empty the folders and leave them in place.

ResourceUtils.clearCache walks the app's cache directory. For each subfolder it calls clearDir with the cutoff time and then deletes the folder. The javadoc says folders are removed once emptied. The trouble is that AQuery remembers its cache folder, so deleting the folder out from under it probably breaks later caching until the app restarts. Recreating the folder afterwards would mean knowing every library's folder. Keeping folders is simpler, so I drop the folder delete and reword the javadoc. Files are still counted and removed only when lastModified is at or before the cutoff. Whether clearDir itself deletes nested folders still needs a look.

In IPrefActivityTest I resolve AQUtility.getCacheDir before clicking the clear button and assert it is still a directory afterwards. The existing checks stay: the cached file is gone and the label reads "Cached files: 0". AQUtility holds its path statically, so I reset it with setCacheDir(null) at the start. Otherwise it points at an earlier test app's folder.